The photo slideshow editor's tests cover the theme tool, preview and back, but nothing checks the music tool. Opening the music panel, tapping the song name, choosing a song in the music picker and returning should leave the editor playing that song, with the panel showing its title. Nothing catches a break in that round trip today. The theme test also assumes a theme is not yet downloaded without making sure, so a theme video left by an earlier test can change its outcome. Both gaps should be closed so the editor's music flow is covered and the tests do not depend on run order.

The editor test class drives ImageSlideShowActivity through its tools with Robolectric, using a shared host that makes photos and serves them from a fake media provider. The provider holds one MatrixCursor of image rows and answers every query with a copy of it, so anything that asks the media store for audio would get photo columns back. That is why a music test can't simply be written: the select-music screen probably lists songs from the audio media store, and the host has no way to put a song there.

So the host needs two things. It needs a song() helper that makes a real short audio file, 12 seconds of sine from ffmpeg, so duration and playback code have something valid to read. And the provider has to tell audio queries apart from image queries by checking the URI path for "/audio/". It should keep separate row lists with their own column sets (_id, _data, _display_name, mime_type, duration, date_added for audio) and build a fresh cursor for each query. I'd rather keep plain lists of rows than a shared cursor, because a cursor has position state and a list can be cleared and refilled per test. photos() clears and fills the image list the same way.

The new test opens the music tool and taps soundNameLabel. It takes the intent that was started for a result and starts SelectMusicActivity with it. It waits until the list holds exactly one song, then taps the row twice, which I expect selects the row and then shows its use button, and presses buttonUseMusic. The picker must be finishing. Then I feed its result code and intent back to the editor with receiveResult. The test checks that currentMusic's file path equals the song path and that soundNameLabel shows the audio manager's music title. That title check ties the label to whatever the editor actually loaded, not to a hard-coded string.

The order problem is separate. The theme test counts on one theme not being on disk. PickMediaActivityTest asserted that a downloadable theme's video did not exist, which fails if another test already downloaded it. Each of these tests should delete the theme's .mp4 in ExportFileHelper.themeDir before it starts, instead of assuming the file is absent. I apply that to the editor's theme test and to both download tests in PickMediaActivityTest. It costs nothing, and the tests then pass in any order.